When a note's audio is restored during import, the file handle opened to read the voice memo XML is never closed. Each import leaks a file descriptor. Over repeated imports, or when parsing throws partway through, this can exhaust handles. The stream should always be released.

Right now `restoreAudioWork` passes a fresh `FileInputStream(file)` straight into `parser.setInput` and never keeps a reference to it. The pull loop walks the events until the end, turning each VoiceMemo start tag into a PageAudio row and a sync entry. Nothing closes the stream, whether the loop finishes or `parser.next()` throws an `XmlPullParserException` or `IOException`. The descriptor stays open until the garbage collector finalizes it, if it ever does.

I'll hold the stream in a local and wrap the setInput call and the whole parse loop in try/finally, closing the stream in the finally block. Kotlin's `use {}` would read more neatly. I'm avoiding it, although `use {}` is inline and would allow the loop body to `return` or suspend, because I want to keep the existing body and indentation untouched for a minimal change. The post-loop step that places the copied file runs after the close, which is fine since it no longer reads the XML. A test should check that the stream is closed after a normal parse and also after a malformed file makes the parser throw.